In the chart code, the parameter that carries the MilanIO server-communication object is named "ench" in the review, save and send methods. The name is unclear and does not match what the object is. The Javadoc for review documents it under that name too. Anyone reading the chart save and send path has to work out what "ench" means. The parameter should have a name that plainly says it is the IO object used to talk to the server, and the Javadoc should match. Behaviour must not change in any way.

Three public methods on Chart take a MilanIO argument called ench: review, save and send. In review it is used only to call putSessionQuiet after a QA decision, so session changes go to the server without showing errors. In save it is checked with isOnline, and then handed to send. In send it guards the early return when offline. It then supplies getComm for every record type's send call: Basic1, Basic2, CAR, Addendum, Testing, Diagnosis, Address, Residence, TxPlan, ASI, TFC, the referral lists, PAs, chart reviews and PAExtras. Finally it is passed whole to each Service's send. The Javadoc on review describes it as the "IO class to communicate with server", which is accurate, but the name itself says nothing.

The problem is readability only. It is unclear what "ench" stands for, and it differs from the type name, so a reader stops on every use. I will rename the parameter to io in all three methods and update the @param tag in review. The new name is short and matches the MilanIO type and the existing description. I considered a longer name such as milanIO, but io is enough here because each method has only one such parameter. The send method also repeats the name across a dozen nearly identical loops, so a short name keeps those lines readable.

I am not touching the structure of send, even though the repeated loop shape invites a generic helper over the record lists. That would change how each list's null check and "last sent item" tracking work, and it is a separate decision. The same goes for the comment noting that _paExtras is assumed non-null. That is existing behaviour, and a rename should not change it. The PA branch with the odd tab indentation also stays as it is, apart from the argument name.

The rename is local to parameter names, so callers are not affected: Java binds arguments by position. Nothing outside these methods can refer to the old parameter name. I still need to check that no field or local named io already exists in Chart, or inside these method bodies, that the new parameter would shadow or collide with. A collision would fail to compile, and shadowing a field would quietly change which object some line uses. Each method body should be searched for any leftover ench, so that nothing half-renamed fails to compile.

Edge cases are limited to the ones already in place. The offline return in send still happens before any getComm call, and save still skips send when offline, because only the identifier changes. The review path still calls putSessionQuiet in both the approval branch and the per-therapist branch, and still returns early if parent.checkSaved fails.

Testing does not need new behavioural coverage, since nothing observable changes. The existing build and any tests around Chart.save and Chart.send should pass unchanged. If a test exists, it should confirm three things: that send returns an empty message list when isOnline is false, that items are sent through the MilanIO's comm object when online, and that review still saves the session quietly. Those checks show the renamed parameter is wired to every former use.